In ScheduleTable, many parameter names say nothing about what the values are. firstIndexOf and lastIndexOf take a row index but call it "count". matchFrom calls a column-1 key "row". addPackedRow and addRowPair call their stored ids "count" and "item". rowByPair takes bare "a" and "b". Anyone reading call sites in WorkoutData or AppContext has to guess what each argument means, and the javadoc repeats the misleading names. I want every parameter named for what it holds, with the comments matching. Behaviour must not change. This makes later fixes less error-prone.

firstIndexOf and lastIndexOf read the value in the given column at a starting position. They then walk backward or forward while the neighbouring row holds the same value, and return the edge of that run. Both only do this when rows is non-empty. The starting position is named "count", so it reads like a size rather than an index. The javadoc even says "count must be a valid index". I rename it to index and reword the comment so it says index must be in range when the table is not empty. The loop bounds do not change: index > 0 going back, and index < rows.size() - 1 going forward.

matchFrom takes a value and passes it to searchIndex together with column 1. That value is a key to search for, not a row, so key fits it. For addPackedRow, the value goes into column 1. In AppContext.keepExerciseEditor, the caller passes m.db.addString(nameField.label), which is a string id for the exercise name, so nameId is accurate. addRowPair writes two values into columns 1 and 2. The setScheduledDayDate sibling treats column 2 of a scheduled day as a date, so scheduleId and date seem right. I should still check the addRowPair callers to confirm the order.

rowByPair compares column 5 and column 6. WorkoutData.moveExercise calls it with a day id and a position, and its comment says column 6 is the exercise's position within its day. So dayId and position describe the arguments honestly. I am renaming these parameters, not moving the method into WorkoutData or adding typed wrappers. A wider restructure would risk changing behaviour in a table class that many callers share, and the names alone remove the confusion.

Edge cases do not change. The empty-table guard still returns the passed index untouched. Because the rows are int[] arrays, the column indexing stays the same. Java parameter names are not part of a method's signature, so callers need no edits. The matching renames in WorkoutData (dayId, up, scheduleId) and in AppContext (nameField, trainId) are consistent with these names but are independent of them. The only text to keep in step is the javadoc on firstIndexOf and lastIndexOf, plus the matchFrom comment that talks about the "searched column-1 value".

A test should fix the current behaviour before I rename anything. Take a table with a run of equal column-1 values. firstIndexOf and lastIndexOf called from the middle of the run should return its first and last positions. An empty table should return the input. rowByPair should find the row matching a (dayId, position) pair and return null when nothing matches. addRowPair and addPackedRow should put their first argument in column 1, and addRowPair should put its second argument in column 2.